The join handler in the event listener is misleadingly named: it is called `onMove` and its event parameter is called `thing`, even though it handles `PlayerJoinEvent`. Rename both so the names say what they handle, without changing what happens when a player joins.

Right now the method annotated with `@EventHandler` takes a `PlayerJoinEvent`, sets the bold dark-aqua and green welcome join message, enables flight for the joining player, and tells them fly mode is on. Its name, `onMove`, suggests a movement handler, and the parameter `thing` says nothing. Anyone reading the listener would expect it to fire on player movement. I'll rename the method to `onJoin` and the parameter to `join`, and update the two uses of the parameter inside the body.

Bukkit dispatches to `@EventHandler` methods by the annotation and the parameter type, not the method name, so the handler should still register and fire exactly as before. I should check whether anything in the project calls `onMove` directly, or whether another handler in the class is already named `onJoin` and would clash. Probably neither is true. Behavior is unchanged, so a test only needs to confirm that a join still produces the same message, enables flight, and sends the fly-mode notice.